The JSON serializer for image upload results still reads the model's fields directly, so it no longer compiles now that the model's properties are reached through getters. Serialization must keep working, writing images, sizes, errors, url and id exactly as it does today.

In its toJson method, ImageJsonAdapter writes the status, images, sizes, errors, url and id keys. It passes each value to its typed adapter by reading a public field on the model. The surrounding codebase is moving away from direct field access toward accessors, as the related cache and chat model code is doing with getMessages, getNewMessages and getId. So images, sizes, errors, url and id should be read through getImages, getSizes, getErrors, getUrl and getId. I keep the key names, their order, and the adapter used for each value unchanged. The only thing that changes is how each value is read.

Status is still read as a field, value.status. Whether the model exposes it that way still needs a look, and I'll convert it too if it doesn't. The fromJson side probably builds the model through its constructor, but I should check it for field writes. A round-trip test should serialize a populated instance, including null url and id, and compare the JSON keys and values with what the adapter writes today.